In the register-type popup opened from the login screen, the "join a company" button does nothing when tapped. Users who want to join an existing company have no way forward from this popup, even though the company page already supports a join mode with its own title ("加入企业") and company-info section. Tapping the join button should close the popup and open the company page in join mode, in the same way the popup's other choices lead somewhere. A test should guard this flow.

RegisterTypePop currently wires click listeners for some of its buttons, including btn_cancel_select. btn_join_company gets no listener, so the tap is silently dropped. CreateNewCompanyActivity probably already branches on the Constants.LONGIN_INTENT extra. That would explain why a value of 2 should give the "加入企业" title and show view_company_info. The missing piece is only the launch from the popup.

The fix is to give btn_join_company a listener in the same style as the neighbouring buttons. It builds an Intent to CreateNewCompanyActivity, puts LONGIN_INTENT = 2, starts it from the popup's activity, and then calls dismissPopup so the popup doesn't linger behind the new screen. I'm reusing the existing extra key and value rather than adding a separate join activity or a new flag. The activity already knows how to render that mode, so one code path serves both create and join. I should still confirm that 2 is the value the activity maps to join and not some other mode.

For the test, in CreateNewCompanyActivityTest I build a LoginActivity with Robolectric and construct RegisterTypePop against its decor view. After calling showPopup, I reach the popup's popupView through ReflectionHelpers and click text_join_company_btn. That depends on the field being named popupView, which I'll need to verify. The test then pins down three things. The next started activity carries LONGIN_INTENT equal to 2. Launching CreateNewCompanyActivity with that same intent shows the "加入企业" title in actionbar_title_iv. view_company_info is VISIBLE. Chaining the intent into the activity checks the real handoff end to end, not each side on its own.